The shared utility class does not compile against the real library APIs. The toolbar helpers, the Glide image loader, the snackbar helpers and the dashboard-card DELETE call use method and field names the AndroidX, Glide, Material and Volley libraries don't expose, plus request and retry types that aren't the standard Volley ones. Please make these helpers build and behave as intended: back arrow shown with no title, images cached on disk with placeholder and error drawables, snackbars styled in the brand colours, and the delete request sent once with no retries. A Kotlin base ViewModel has a similar bad import for `receiveAsFlow`.

Right now `myToobar` and `whiteBlackToobar` call `s(true)`, `o()` and `n(true)` on the support action bar. `loadGlidData` chains `Glide.d(activity).g(activity)` and passes `DiskCacheStrategy.a`. Both snackbar helpers read `snackbar.c` for the root view. What these short names are meant to be is unclear, and none of them exist on `ActionBar`, `Glide`, `DiskCacheStrategy` or `Snackbar`. The delete helper also builds a `JsonObjectApiRequest` and a `RequestRetryPolicy`, imported from `requests` and `retry`. These are not the types Volley provides, and the rest of the project probably queues plain Volley requests through `RequestQueueManager`.

The fix is to use the public APIs whose intent fits the surrounding code. The two toolbar helpers set their own navigation icon and click listener, so they clearly want the up affordance. I'll call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The no-argument `o()` becomes the title-hiding call, since these screens draw their own header. The boolean calls map to home-as-up and show-home. For Glide, the double `d(...)`/`g(...)` chain collapses into a single `Glide.with(activity)`, and the cache strategy becomes `DiskCacheStrategy.ALL`. The snackbar root view comes from `getView()`, which is what the later `findViewById(R.id.snackbar_text)` lookup expects.

For the network call I could write a thin subclass named like the existing type. I'd rather use `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy` directly, because the listener and error listener are already Volley's own interfaces, so a wrapper adds nothing. The trap is argument order. The current call is `(socketTimeout, 1.0F, 0)`, but `DefaultRetryPolicy` takes the initial timeout, then the max retry count, then the backoff multiplier. So it has to be `(socketTimeout, 0, 1.0F)`: zero retries and a 1.0 multiplier. Swapping them blindly would turn a float into a retry count and fail to compile or misbehave. The socket timeout stays at 0 as it is today. Whether Volley treats that as intended for a DELETE still deserves a look, but changing it is outside this task.

Edge cases are mostly about behaviour parity. The wide snackbar helper anchors on the first child of `android.R.id.content`. An activity without a content view still throws there, and the existing catch swallows it. I'm not touching that. If the support action bar were null, the toolbar helpers would still fail. That does not happen, because `setSupportActionBar` runs first. The `holder` and `error` drawables in `loadGlidData` keep the same placement on `RequestOptions`.

Other pieces have to move together. The old `retry.RequestRetryPolicy` and `requests.JsonObjectApiRequest` imports go, replaced by the Volley ones. Other call sites using those types probably need the same treatment and are worth a search. In the Kotlin base ViewModel, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. It should come from `kotlinx.coroutines.flow`, next to the `Flow` and state-flow imports already there.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented check on an activity using `myToobar` should confirm the up arrow is visible, the title is hidden, and the navigation click dispatches. A unit test on the delete helper should capture the request and assert DELETE, the id or journey_activity_id query parameter, and a retry policy with zero retries. A snackbar test should assert the background colour is `colorPrimary` and the text is white.